Our Robolectric journey tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is gone, invisible, disabled or not clickable, so a test can pass while a real user could never tap that control. This covers the ad splash, the Me-tab grid entries, the H5 bottom and centre dialogs, the web page back and right buttons, and the complaint, assistant and photo screens. I want every test tap to act like a real finger on the screen. Then a broken, hidden or disabled control fails the test and does not slip through.

Right now each test finds a view (by id, by `entry(grid[0], "关于我们")`, or through `getmActionBar().getRightTv()`) and calls `performClick()` on it. That method only invokes the listener. It does not check that the view is shown, enabled or clickable, and it does not go through the window's touch dispatch. So assertions like `activity.isFinishing()` after tapping `iv_ad`, or the dialog closing after `iv_back` or `tv_cancel`, only prove the listener works. They do not prove the user can reach it. A layout change that hides the close button of `H5BottomDialog` would go unnoticed.

I want one shared entry point on `AppHost`, which the tests already use for `launch`, `run`, `idleUntil`, `followNext` and `texts`. A `tap(View)` there can check that the view is actually tappable and then deliver a real down/up touch to it, so every call site gets the same rules. The other option, putting `isShown()`/`isEnabled()` asserts before each `performClick()`, would repeat the same checks across many tests and would still skip the touch path. Espresso-style actions would bring in a second framework next to the `AppHost` helpers the tests already have. So every `performClick()` in this class becomes `AppHost.tap(...)`, and the same swap goes into WebPagesTest, CustomerServiceTest, PhotoUploadTest and the other suites that press views.

Some cases need care. Several views live in dialog windows rather than the activity: the bottom and centre H5 dialogs, the retention dialog, the countdown sheet, and the photo chooser. So tap has to dispatch to whatever window the view is attached to. The two taps on `iv_back` in a row depend on the web history and must each count as a separate click. The grid entries and the action-bar right text view may not be plain buttons, so tap should probably fail clearly if the view or an ancestor is not visible, is disabled, or has zero size. I still need to look at whether tap should idle the main looper afterwards. The existing `AppHost.run(500)` after the logged-out coupon tap suggests asynchronous follow-ups still rely on explicit waits.

The existing assertions stay as they are. After each tap they should still see the same started activity, `h5_url` extra, dialog state and finishing flag. That way a test now passes only if a user could really do the same tap.